Core singletons and helpers in the project are moving to idiomatic Kotlin, and `Skill.trigger` still calls them the old Java-style way: a getter for the game core, a getter for the callback's cards in use, a top-level chance function, and a custom `abs()` on the condition code. The rest of the codebase now uses the new forms, so this file is out of step and probably no longer compiles. Bring `trigger` in line with the new API, with no change in behaviour: the same chance roll, the same debug bypass, and the same meaning for every condition code.

`Skill.trigger` first rolls the skill's `rate` plus the player's `cardRate` through `chance`. A failed roll returns false unless `debugConfig.easySkill` is set. Then it walks `activeCondition`, branching on the absolute value of each code and reading its threshold from `activeConditionNum` at the same index. Codes 15 to 17 count event, power and work cards among the callback's cards in use. Codes 21..30 and 31..40 subtract 20 or 30 to get a category. Codes 100 and up and 200..299 subtract 100 or 200 to get a buff-layer threshold. The roll and codes 15 to 17 reach the core through `GameCore.getInstance()`, and every code's absolute value is taken through `condition.abs()`.

The neighbouring files show where the API has gone. They call `GameCore.instance`, `MoshiInstance.instance`, and the `currentProperty` property in place of a getter. `RoleComposer` now calls the roll as an extension on the summed rate, `(fatalRate + fatalDamageRate).chance()`. So the accessor-style calls in this file probably no longer resolve. The callback's `getUsingCards()` is probably now a `usingCards` property as well, but I still need to confirm that on the callback type. The `chance` import from `com.brirera.core.util` stays; only the call shape changes.

For the absolute value I'm using the standard `kotlin.math.absoluteValue` property rather than keeping a project-local `abs()` extension. That removes any dependence on a helper that may no longer exist. It also matches the property style the rest of the migration uses. For `Int` it gives the same result as `abs()`, so codes such as -23 and 23 still map to the same branch. The subtractions 20, 30, 100 and 200 still give the same category and layer values. The one odd case is `Int.MIN_VALUE`, which stays negative under both forms, so nothing changes there either.

I'll keep the roll ahead of the condition checks, as the doc comment promises, and leave the `easySkill` bypass as it is. I will not touch the semantics of any branch. That includes codes no branch matches counting as met, and the 100s and 200s cases returning null so the `!= null` test rejects both a low count and a missing buff. The type of `rate + field.player.currentProperty.cardRate` has to fit whatever receiver the `chance` extension is declared on. `RoleComposer` adds two values and calls it, so it probably accepts this sum too, but I'll check once it compiles.

Beyond this file, other callers of `getInstance()`, the old top-level `chance(...)`, `getUsingCards()`, and the custom `abs()` will need the same update. Some of them, like `getRandomSkillsFromPool`, `Card` and `Skill.doEffect`, are already being converted. I'll search for remaining uses before removing the old helpers, so no call site is left pointing at something gone.

Tests should pin the behaviour down, since the change is meant to be behaviour-neutral. A skill whose roll fails returns false when `easySkill` is off and goes on to the conditions when it is on. A negative code such as -23 behaves exactly like 23. Codes 15, 16 and 17 count from the callback's cards in use against the threshold in `activeConditionNum`. Code 103 needs at least 3 layers of the named player buff and rejects a missing buff, and code 203 does the same for the company. An unmatched code still counts as met.